The page builder that produces the practice quiz's CSS wraps several sizing expressions in `(int)` casts that do nothing. These cover the meta font size, the title font size, and the focus outline width on options and nav buttons. The casts make the sizing code harder to read and suggest a float-to-int conversion that never happens. Please remove this noise as part of the wider readability pass across the app. The generated stylesheet must not change at all: every font size and outline width should come out exactly as it does now, for touch and TV layouts and for known and unknown screen sizes.

The stylesheet is built from screen-derived numbers. `metaSize` is set to `Math.max(11, screenW / 58)` when `screenW` is positive and to 16 otherwise. The `.title` rule uses `screenW / 22` or 22, and the `.meta` rule recomputes the same max expression inline. The `.opt.focus` and `.nbtn.focus` outlines use `Math.max(3, qSize / 14)`. Every one of these is wrapped in `(int)`. Touch layouts skip the title and meta ones and use literals: 19 for the title and 12 for meta.

None of these casts converts anything. `screenW` divided by an integer literal is integer division, and `Math.max` with an int literal and an int argument resolves to the int overload. The cast therefore only restates the type the expression already has. The ternaries in the title and meta rules mix two int branches, so they are int too. They get concatenated with `""` to form a String, while the touch side is an int literal. The casts were probably added defensively at some point. Today they only suggest that a double might be present.

I am deleting the casts rather than rewriting these expressions. One alternative is to make the `.meta` rule append `metaSize` directly, since it duplicates that computation. That would be tidier. But it changes how the value is obtained, and the comment above `metaSize` explicitly says the `.meta` rule recomputes it inline, so I'll leave that structure alone in this pass. The same goes for pulling the title size into its own field. This pass is only about removing the noise, in line with the other cleanups going on: replacing the literal 6 with `Config.SUBJECT_CUSTOM`, sharing the empty-bank tip string, and importing classes instead of fully qualifying them.

One thing I have to confirm first is the declared type of `qSize`, and of `screenW` too. If either is a `double` or `float`, the cast does real work. Removing it would turn `qSize / 14` into a fractional value, so the outline might render as something like "3.5px". It would also turn the `metaSize` assignment into a compile error if `metaSize` is an int. `qSize` is multiplied by 1.02 and 0.78 elsewhere, but that works for an int as well, so it proves nothing. I'll check the declarations before touching the outline expressions. `metaSize * 1.1` in the footer is unaffected either way.

Edge cases sit around the bounds. Under 638px wide, the meta size should still clamp to 11. A non-positive width should still give 16 for meta and 22 for the title. A small `qSize` should still leave the outline at 3. Because the values stay integers, the appended text should keep printing without a decimal point. That matters, because a ".0" slipping in would still be valid CSS but would break any string comparison against expected output.

A test should build the page for a few screen sizes and compare the full CSS string against the current output. Useful sizes are zero/unknown, one just below 638 wide, 1920×1080, and a touch layout. It should also pin specific fragments: `.meta{font-size:11px` for a narrow screen, `.title{font-size:22px` when the width is unknown, and an integer outline width in `.opt.focus` and `.nbtn.focus`. Nothing else in the file needs to change, though the remaining `.meta` duplication might be worth a follow-up.